The date-formatting helper in the live videos list adapter does extra work whose result is never used: it computes a time shifted by one hour and formats it, then discards it. This dead code confuses readers and should go, and the helper should still return the same unshifted formatted time.

Today LongToString wraps the epoch milliseconds in a Date and formats it with a new SimpleDateFormat. It then builds a Calendar, adds one hour, and formats that shifted date into afterAdding1Hour, which it never reads. It returns currentDate, the unshifted string. The javadoc even has to say that the returned value is the unshifted time, which only makes sense because of the leftover shift. I could try to make the hour offset meaningful, but nothing uses it. The behaviour everyone relies on is the unshifted value, so I am keeping that and deleting the rest. That is probably also the last Calendar use here, and the import may then be unused, though I still need to check.

After the cleanup, the method formats the Date with SimpleDateFormat in the default locale and time zone and returns the result directly. The output stays identical for every input. I am also trimming the javadoc so it no longer mentions the shift. This fits the same kind of cleanup elsewhere, where unused locals and dead assignments are dropped. A test should check that formatting a known epoch value gives the same string as a plain SimpleDateFormat with that pattern, and not the time one hour later.